A deferred Facebook app link currently reaches the TelviDex link handling on whatever thread the Facebook SDK calls back on, not the main thread. The link store is LiveData-backed, so it has to receive the link on the main thread, as the other deferred links already do.

Right now the application kicks off the Facebook deferred app link fetch on FacebookSdk.getExecutor(), and AppLinkData.fetchDeferredAppLinkData delivers its result on that background executor. The callback calls TelviDexHandler.onTelviDexReceived straight away with the target URI and DeferrerType.FACEBOOK. The link store behind that handler probably holds LiveData, and setting a LiveData value off the main thread throws, or at least breaks the contract. That means a Facebook deferred link can crash or be lost, while the other deferrers feed the same store safely.

I'll leave the fetch on the SDK executor so network work stays off the main thread. Only the hand-off moves: it gets posted through a Handler on Looper.getMainLooper(). I'd rather do that than switch the store to postValue, because the store is shared and its other callers don't need to change. The null checks on appLinkData and targetUri stay the same, so a missing link still does nothing. A test should show the handler receives the URI on the main looper, for example by flushing a Robolectric main looper.